Once a CustomDialog is closed with the back key, that same instance can no longer be shown or configured again. It should stay reusable after a back press, the way it already is after any other kind of dismissal, so callers can reopen it without building a new dialog.

Right now the key listener on the inflated view handles KEYCODE_BACK by calling mDialog.dismiss() and then setting mDialog to null. The existing comment already admits the problem: of the methods that use mDialog, only setDialogDismiss checks for null. So after a back press, showing or configuring the same instance again probably dereferences null and crashes. The dialog is already cancelable and ignores outside taps, so back is the one path that leaves the field broken.

I could add null checks to every method that touches mDialog. That would only turn a crash into a silent no-op, and the instance would still be useless. Dropping the null assignment is simpler. dismiss() hides the dialog but keeps the instance, so it can be shown again. The comment needs updating to say this. A test should press back, then call the show and configure methods on the same CustomDialog, and check that nothing throws and the dialog appears again.